On the Baidu events hub, a user who denies the location permission sees the "location denied" toast, and then the event list never loads. The screen stays empty. Events should still be fetched and shown when location is refused, because the list is usable without a position.

In EventsListBaiduFragmentActivity, the permission-denied branch only shows a Toast with R.string.permission_location_deny and then returns. The tasks are probably loaded only on the granted path, after a location fix, so a denial leaves the activity with no tasks, an empty list fragment and a progress view that may never hide. The smallest fix is to call loadTasks() right after the toast in that denied branch. That reuses the same loading routine the normal path relies on, and I avoid a separate fallback fetch. I should check that loadTasks doesn't assume a non-null location. If it does, it needs to cope with a missing position.

The test should drive the real flow. It denies ACCESS_FINE_LOCATION through the shadow application, builds and sets up the activity, reads the last requested permission, and feeds PERMISSION_DENIED to onRequestPermissionsResult. Then it waits until hub.tasks holds both events from the test server. It asserts that listFragment.tasks has two entries and that progressLayout is GONE, so the fragment is populated and the spinner is cleared.